TabSelectorViewModel declares its selected-tab and reset-tab state with an opaque lifecycle type name, p0_2, so its behaviour is hard to read and maintain. It should use the standard, readable lifecycle types that the rest of the tabs package is also moving to, without changing behaviour.

Right now TabSelectorViewModel exposes selectedTab and resetTab as p0_2, an unclear alias for a mutable lifecycle holder. selectedTab is not its own object: it is the same instance as BottomNavigationViewModel.selectedTab, so both view models see the same selection. resetTab is created here and belongs only to this view model. BottomNavigationViewModel is switching its own selectedTab to MutableLiveData<Integer>. That means this field's type has to change with it, or the assignment no longer compiles. I could weaken the fields to plain LiveData, but ResetTabFunction will call resetTab.setValue. That needs the mutable type, so MutableLiveData is the right choice.

The change is a rename of types only. The shared-reference assignment and the fresh resetTab construction stay as they are. I still need to check any other callers of these fields, since they may use the old short method names such as k. A test should check that selectedTab is the same instance as BottomNavigationViewModel's. It should also check that invoking ResetTabFunction sets resetTab to a ResetTab holding the clicked item's index.